The XFMMPb protobuf class, which holds the `xfmm` and `XfmmResponse` messages, does not work with the protobuf-java runtime we build against. Its static initializer passes an empty descriptor string, so the message descriptors cannot be built. Several field-accessor names are blank. Parsing, serialization and the repeated-field builder call methods with unclear short names that are not part of the runtime's public API.

I want this class to compile and load cleanly. `XfmmResponse` payloads, including the repeated `xfmms` list and the `stock_code` and `is_push` fields, should parse, serialize and support reflection correctly, the same way the sibling message classes do.

Right now the static block sets `descriptorData` to a single empty string. It then hands that to `Descriptors.FileDescriptor.a(...)` and pulls message types through `getDescriptor().Aw()`. With no descriptor bytes there are no message types to fetch at index 0 or 1. The two `FieldAccessorTable`s are also built with empty camel-case names: all three for `xfmm`, and the middle one for `XfmmResponse`. Reflection-based access therefore cannot bind to `getMinTime`, `getXfdfjs`, `getXfkfjs` or `getXfmmsList`, even if the descriptor were valid.

The rest of the file has the same problem in the message code. The parsing constructor reads strings with `input.sX()` and nested messages with `input.a(...)`. `writeTo` uses `output.a(2, ...)` and `getSerializedSize` uses `CodedOutputStream.c(2, ...)`. The `XfmmResponse.Builder` drives its `RepeatedFieldBuilderV3` through `Es`, `Et`, `hh`, `hd`, `hi`, `Ev`, `Eu`, `U`, `a`, `b` and `c`. Those names are unclear, and they do not match the runtime's public methods. So the class can't be expected to compile or behave against the standard library.

The fix has two parts. First, supply the real serialized file descriptor covering both messages. Second, call the documented runtime API throughout:
- `internalBuildGeneratedFileFrom` and `getMessageTypes` in the static block;
- `readStringRequireUtf8` and `readMessage` when parsing;
- `writeMessage` and `computeMessageSize` when writing and sizing;
- `build`, `getMessageList`, `getMessage`, `getMessageOrBuilder`, `getMessageOrBuilderList`, `setMessage`, `addMessage`, `addAllMessages`, `getBuilder`, `addBuilder` and `getBuilderList` on the repeated-field builder.

I could regenerate the whole class with protoc instead. But the surrounding classes (FHLPb, ZYXSPb, SurgedRatioPb) are being brought in line with these same targeted corrections. Keeping this class's shape and only fixing the calls keeps them consistent and the change reviewable.

A few details need care:
- **Overloads.** The index-taking overloads must stay distinct from the appending ones. `b(index, value)` becomes `addMessage(index, value)` and `a(value)` becomes `addMessage(value)`. `c(index, default)` becomes `addBuilder(index, default)` and `b(default)` becomes `addBuilder(default)`. `a(index, value)` becomes `setMessage`, not an add. Mixing these up would silently insert instead of replace.
- **Descriptor order.** Message type 0 must be `xfmm` and type 1 must be `XfmmResponse`, or each accessor table binds to the wrong descriptor.
- **UTF-8 checks.** `readStringRequireUtf8` rejects malformed UTF-8 in `min_time` and `stock_code`, as proto3 requires.
- **Accessor-name order.** The names must follow field-number order: `MinTime`, `Xfdfjs`, `Xfkfjs`, and `StockCode`, `Xfmms`, `IsPush`.

Elsewhere in this file there are probably further calls of the same kind still to correct. Likely spots are the `internalGetFieldAccessorTable` methods (likely needing `ensureFieldAccessorsInitialized`) and `getUnknownFields` (likely needing `UnknownFieldSet.getDefaultInstance`), as the FHLPb corrections suggest. I'll sweep the whole file for any remaining short-named runtime calls. The other generated classes being aligned alongside need the same treatment.

A test should build an `XfmmResponse` with a stock code, `is_push` set, and several `xfmm` entries carrying distinct `min_time`, `xfdfjs` and `xfkfjs` values. It should then serialize, parse back and assert equality, and check that `getSerializedSize` matches the byte length. It should also pin down the following:
- the file descriptor loads and exposes both message types by name;
- reflective `getField` on each descriptor field returns the expected values;
- the builder's indexed set, indexed add, add-all and builder-list operations produce the right ordering once the repeated field builder is in use.